On devices that are not made by LG, some platform colors that the theme helper loads are missing, and the lookup fails with a resource-not-found error. Keyword labels in content items should still render, using a caller-supplied fallback color when a theme color is unavailable.

Today ContentItemHolder checks that ThemeResources is non-null and then sets the keyword label color. In the highlighted state it uses hig_color_accent_ui, and in the normal state it uses hig_primary_text_default_material_light_70. Both go through theme.getColor with 0 as the default, and then the typeface is set to bold or normal. The problem starts earlier, when ThemeResources builds its color cache. For keys that are not theme attributes, it calls wrapper.getColor(resIds[i]). That call throws Resources.NotFoundException when a color exists only on LG systems, so one missing entry breaks the whole cache.

I will catch the exception for each entry and leave that key out of the cache, so lookups fall back to the caller's default. I prefer this to returning a null ThemeResources, because a null theme would drop every color, not just the missing ones. The call sites here will use getColorOrDefault so the fallback is clear where it is used. Other callers of the old lookup probably need the same update, and I still need to check them.

One thing to look at is that the default here is 0, which is a fully transparent color. A test should confirm that building the cache with a missing resource does not throw, that a missing key returns the supplied default, and that a present color still resolves normally.